The converter registrations in Cocos2CrossAdapter are hard to read. Each lambda passed to the CrossFacade converter hooks is wrapped in an explicit functional-interface cast, such as a Func1 or Func2 cast, or a method reference cast to Func1<Boolean, Class>. This adds noise and imports that exist only for the casts. The registrations should read as plain lambdas and method references. Behaviour must stay the same: Throwables are still sent as their DcEx dump, and maps are still wrapped on the way out and unwrapped on the way in.

Right now the adapter registers three converters on mCrossFacade. Two go through getAddCustomToStringConverter: one turns Throwable subclasses into DcEx.dump text, and one wraps Map instances in Cocos2MapWrapper before JSON.toJSONString. The third goes through getAddCustomToObjectConverters and parses the incoming string back through a Cocos2MapWrapper parameterized type. Every argument to the Tuple2 constructor is cast explicitly. The lambdas are cast to Func1<Boolean, Type> or Func1<String, Object>, and the last pair is cast to Func1<Boolean, Class> and Func2<Object, IType, String>. Those casts are the only reason Func1, Func2 and IType are imported here.

I want to drop the casts and let the diamond on new Tuple2<> pick up the target types from the parameter types of the call(...) methods. This should work if those methods declare concrete Tuple2 parameter types with the functional interfaces in them. I still need to check that for both the to-string and to-object hooks. If either one takes a raw or wildcard Tuple2, inference fails, and the lambda parameters type and obj lose their types. Then the instanceof checks and the (Class<?>) cast would stop compiling.

With the casts gone, I remove the three now-unused imports. I keep Type and ParameterizedType, because the anonymous ParameterizedType and the type checks still use them. The same cleanup is under way in the generated provider files, where the Action1<Object> casts go away. Nothing at runtime should change, so the main check is that it compiles. A round-trip test is still worth having: a Map should serialize with the wrapper marker and parse back into its data, and a Throwable should come out as its dump string.